The order review screen builds the wrong review text. Each time a tag box (familiar route, clean and tidy, drive safely, friendly communication) is checked, its phrase is added. Unchecking a box never takes its phrase out, and checking it again adds the phrase a second time. Each tap on the submit button also adds the remark to the stored text again, so a retried submit sends the remark more than once. The submitted review should hold only the currently checked tags, each once, followed by the current remark.

Right now reviewBuffer is a StringBuffer that only grows. onCheckedChanged returns early when isChecked is false, so unchecking does nothing. When a box is checked it appends that box's phrase, even if the phrase is already there. uploadReview appends the remark to the same buffer and then passes the whole buffer to presenter.submitEstimate. The real problem is that one mutable buffer tracks two things: which tags are selected and what the final message is. Nothing ever resets it.

I'm keeping the buffer and changing two things. First, it holds tags only. In uploadReview the remark is concatenated into a fresh string passed to the presenter, so the buffer itself never changes on submit and repeated taps send the same text each time. Second, onCheckedChanged handles both states through a small helper, toggleTag. The helper looks the phrase up with indexOf. On check, it appends the phrase only if it is absent. On uncheck, it deletes the phrase only if it is present. This guards against duplicate or spurious callbacks, for example a set-to-false on a box that was never checked.

Because every phrase ends with a comma and no phrase is a substring of another, indexOf cannot match the wrong tag. The order of tags follows the order in which they were last checked. I could rebuild the string from the four checkbox states at submit time, but that is a larger rewrite; the toggle is the smallest fix. The sibling activity with reviewBuilder needs the same change.

Tests should pin down three cases: check, uncheck, check yields "路线熟悉," once; uncheck alone leaves the text empty; two submits send identical strings.